The user's circle screen misbehaves in several ways. Recycled rows keep the previous user's avatar when a post has no avatar. A row that fails to bind can keep an old click action. Tapping follow while logged out still sends a follow or unfollow request. The follow label check can crash when the user number is missing. After an error reply or a failed request, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more also skips a page on the next try. Returning to the screen should start the list from page one again.

Today the row binding in the adapter's convert loads the avatar with Glide only inside a branch that probably checks for a userPic value, and it does nothing otherwise. Rows are recycled, so a post without an avatar shows whatever image the view last held, and Glide may still deliver an older request into it. Binding is wrapped in a try that catches JSONException. The click listener is set near the end of that block, so when a key is missing the row keeps the listener from its last binding and opens the wrong post.

To fix the avatar I clear any pending Glide request on picImg and set R.mipmap.ic_head in the else branch. Clearing alone would leave a blank circle, and setting the resource without clearing could be overwritten when an old load finishes. For the broken row I set the convert view's click listener to null in the catch. That differs from how other views are left as they were, but it stops a stale target. The comment above the adapter needs to say this.

pageIndex is described as the page the next load asks for, and the reply handlers read it when the reply comes back to decide between finishRefresh and finishLoadmore, and probably between replacing and appending. onResume sends loadData(1, ...) on every return but does not touch pageIndex. So after a few load-mores, a return fetches the first page while the handler still thinks it is a later page. I reset pageIndex to 1 in onResume before the load and update the field comment.

The failure paths for the list are uneven. The failure callback finishes the spinner, but it leaves pageIndex already incremented by onLoadmore, so the next load-more skips a page. I decrement it there on the load-more side only, since page one must not drop to zero. The non-success branch of the reply, where errorMsg is shown, does not finish the spinner at all for whichLoad 1. It gets the same finish-and-decrement handling. The JSONException catch now at least finishes the spinner so the layout does not hang. In that branch I only finish and do not step the page back, and that is worth a second look.

In the follow button click, the self-follow check sits inside the login check, and when checkLoginStatus returns false the code falls through and sends the request. The current comment even says so. An else that returns stops it, and the comment changes to match. In the attention list handling, userNo.equals throws if userNo was never set. TextUtils.equals handles null on either side, so the label just stays "关注". TextUtils may need an import, which I still need to check.

A test should bind a row with userPic, then rebind it with a post that has none, and expect the default head image. It should bind an item missing a key and check that the row has no click listener. It should tap follow while logged out and confirm no request is sent. For a load-more that fails or returns a non-success reply, it should confirm the spinner stops and the next load-more asks for the same page. It should load several pages, leave and come back, and check that page one replaces the list. Last, it should run the attention handling with a null userNo and check it does not crash.